When a server reply holds more entries than the XML feed handler was sized for, the extra entries overflow the result grid and break the parse. The handler should keep the first entries, up to the requested count, and quietly drop the rest, so callers such as reset-password still get a usable result from an oversized reply.

The handler allocates xml_result with dataSize rows, stored in data_limit, and writes each key's text into xml_result[howMany][i]. Every closing begin_tag increments howMany with no bound, so once a reply has more entries than data_limit the next write goes past the last row. The constructor's own comment says more than dataSize entries overflow the rows. I'm keeping the grid fixed-size rather than growing it, because callers size it deliberately and probably read only the rows they asked for. Instead, the key write is guarded by howMany < data_limit, and howMany only increments while it is below data_limit. That leaves howMany capped at data_limit, so any later entries are skipped and rows already filled are never overwritten. bStore still resets on each closing begin_tag, and the early return for a key tag stays as it is. The doc comment changes to say extra entries are left out.

For the test, I build the handler with one key, "returnCode", begin tag "ForgetPassword", key_size 1 and dataSize 1. I parse two ForgetPassword entries with return codes 0 and -1, and assert that getResults()[0][0] is "0". That pins down that the first entry wins and that the parse no longer throws.